The theme config test picks the third option of the theme dialog through Robolectric's dialog shadow item-click helper. That step no longer drives the selection properly alongside the other dependency and fragment updates. The test should again select that option and confirm the UI mode switches to night.

The test opens the theme dialog, checks the cancel button's colour against i5.a.b(fragment), and then chooses item 2 via shadowOf(dialog).clickOnItem(2). After idling the main looper, it asserts that UiModeManager reports MODE_NIGHT_YES. The shadow's clickOnItem helper probably no longer reaches the dialog's list click listener in this setup. In the same round of changes, ListPreferenceDialog is now shown on the activity's supportFragmentManager, and a createIntent signature elsewhere changes nullability. Both point to library updates that the test has to follow.

I'd rather drive the real widget than rely on a shadow convenience method. I'll take shadowOf(dialog).view, cast it to ListView, and call performItemClick(null, 2, 2) so the dialog's own item listener runs at position 2. Passing a null view is probably fine, since the listener likely only reads the position. That needs an android.widget.ListView import. The assertion on nightMode stays as it is and keeps pinning the real outcome.